The loading indicator layouts still pass alignment through opaque static fields on `al6`. The column uses `al6.o` and the text box uses `al6.f`, so a reader has to chase those fields to learn how the content is placed. Other composables are being moved to the named Compose alignment values. This file should state its alignments just as plainly, without changing how anything is laid out.

In `LoadingIndicators`, the column that holds the indicator content builds its measure policy with `ColumnKt.columnMeasurePolicy(arrangement, al6.o, c, 48)`. Further down, the text box takes its alignment from `pu0 alignmentValue = al6.f` and passes it to `LayoutHelpers.d`. Other composables are getting the same treatment: there, `al6.o` stands where a horizontal alignment is expected and becomes `Alignment.Companion.getCenterHorizontally()`, and `al6.f` passed to `maybeCachedBoxMeasurePolicy` becomes `Alignment.Companion.getCenter()`. I apply the same mapping here, so the column centers its children horizontally and the box centers its content. The file has no `Alignment` import yet, so I add `androidx.compose.ui.Alignment`.

I leave the custom `v20` arrangement alone, with its 5.0f spacing and `OnboardingNavGraphIntroduction(4)`. It is not one of the stock `Arrangement` values, so there is nothing named to swap it for, and unlike the other files this one needs no `Arrangement` import. One thing to check is that `getCenter()` returns a type that still assigns to the `pu0` local. The other files assign these getters to `ou0` and `Alignment.Horizontal` locals and pass them as arguments, so it probably does, but it needs a compile to confirm. The intended behavior is no visual change: a layout or screenshot test of the loading indicator should show the same centered column and centered text before and after.